In RequestTask, the response object returned by sendRequest is called requestBean. The onFail parameter and its Javadoc use the same name. That misleads anyone reading or implementing onFail, because the value is a ResponseBean holding the server's result code and message. The response should be named as a response everywhere, and behaviour must stay exactly the same.

run() stores the result of sendRequest() in a local named requestBean. It passes the value to onSuccess when getCode() is 1. On -9 it broadcasts "login_repeat" and starts the login activity, and onFail is still called afterwards. Any other code goes straight to onFail. The abstract onFail(ResponseBean requestBean) and its @param tag carry the same wrong name. The type is right, but the name suggests outgoing request data, and implementers copy it into their overrides.

I am renaming the local, the abstract parameter and the Javadoc to responseBean. Keeping the old name and adding a comment would leave the confusion in every subclass. A parameter name is not part of Java's override contract, so existing overrides still compile. I am updating them anyway for consistency, including ChangeAddressPopwindow and the anonymous task in RequestTaskTest. Other subclasses probably need the same pass. The branches, the code values 1 and -9, and the call order do not change. The existing test, which records "fail " plus the code, should keep passing with only its parameter renamed and pins down that behaviour.